The main slideshow screen misbehaves across lifecycle changes. While it is paused or stopped, the auto-advance timer keeps firing, and playback does not pick up again when the screen comes back. Backing out of the settings screen with a cancelled result, which carries no data, crashes the screen. The database connection and some cursors are never released. The slideshow should stop while hidden, resume when visible, survive a cancelled settings result, and clean up its database.

Right now onPause only calls super, so the mPlaySlideShow callback posted on mHandler keeps running while the activity is hidden. onResume refreshes the flipper and sets the image, but it never re-posts the callback, so an activity that was playing ends up frozen or runs unpredictably. I'll remove the callback in onPause. In onResume I'll post it again with an 8-second delay when isPlaying is true. Doing it in the pause/resume pair, rather than in stop/restart, covers both partial and full backgrounding. onActivityResult calls data.hasExtra without a null check, and RESULT_CANCELED arrives with a null intent. A data != null guard in each of the three branches fixes that. The activity also holds a DataHelper it never closes, so onDestroy should call insertclose and close. In DataHelper, the like and nolike paths read from mCursor and never close it. Each one needs a close after the last read.

The test should pin down three things. First, after pause and stop, 16 idle seconds must leave the same image showing. After restart and resume, 8 seconds must advance to the next image. The existing play/pause assertion then moves to that new image. Second, the test must feed a cancelled result with null data during a restart and check that the folio size is unchanged. Third, the test's own query helper opens a DataHelper per call. It should close that helper the same way, so the test does not leak what the app now cleans up.